TokenResponseHandler compares the HTTP status against a bare 200 in two places, which makes the success path harder to read and easy to mistype. It should say plainly that it checks for HTTP OK, matching the named constants used elsewhere in the project.

In TokenResponseHandler the callback logs the URL and status code. For any status other than 200 it also logs the body, because a successful body carries the access and refresh tokens. A status of exactly 200 then parses the body into AuthTokens through apiClient.gson. Both checks use the literal 200. UserProfileResponseHandler does the same thing, and the activities and the picture fragment have similar literals for result codes and API levels. I want one consistent idiom, so here I'll use HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection.

HTTP_OK equals 200, so behavior has to stay exactly the same. Only a 200 status skips body logging and reaches the token parse, and every other code, including -1, follows its current path. I won't touch the no-op UserListTypeToken line or the error mapping. The important thing for a test is that a 200 yields tokens with no body log, while a non-200 still logs the body and runs the existing error branch.